On the score part list screen, a response whose "data" field is missing or not an array gets quietly mis-handled. Rows from the previous response reappear as if they were fresh, or on the first load the screen probably crashes. The user should see the error panel instead, and the existing list should stay untouched.

When the response comes back, the handler reads `result.getJSONArray("data")` inside a try. The catch only prints the stack trace, and execution then falls through. `dataArray` is a field that still holds the previous response's array, or is null on the first call. `parts.clear()` runs next, and then Gson parses `dataArray.toString()`. So the old rows get re-added as if they were new, or `toString()` on null probably throws. The existing comment already describes this behaviour.

The fix I'm making is to show `errorContent` and return right in the catch, before `parts.clear()`. That way the list keeps its current rows instead of being emptied. The other option is to null out `dataArray` and guard later, but that still clears the list and spreads the check around. I'll update the comment to match. A test should feed a response with no "data" key, or with a non-array one, after a good load. It should check that the error panel becomes visible and that `parts` keeps its earlier contents. It should also check that a first-load failure doesn't throw.